No test today covers sending a picture in the micro-chat screen (MicroActivity). A signed-in user who taps +, chooses 相册 and sends a picture from the gallery picker should see it in the conversation, without a retry mark, and then get the usual automatic reply, "收到你的留言啦，稍后会有编辑查看。". The existing tests cover text only, so the picture path could break without anyone noticing. The check has to decode the picture the way a device does, not just pretend to.

MicroActivityTest covers the welcome line and sent text, but nothing exercises the + panel's gallery entry, the trip through MediaSelectActivity, or how the chat handles the result that comes back. I want one test that walks that whole path as a signed-in user. It starts the chat, waits for the greeting, clicks btn_plus and func_gallery, takes the intent MediaSelectActivity was started with, and runs the picker on it. Then it ticks a grid item, clicks btn_send, and feeds the picker's result code and intent back to the chat with receiveResult.

There is one trap. The picker writes the picked picture's uri onto its own intent. If I start it on the very intent object I got back, that object stops matching the request the chat made. So I start it on a copy, new Intent(pick), and hand the untouched pick to receiveResult. The picture has to be real for the chat to decode it, so the test runs under GraphicsMode NATIVE. Legacy graphics would accept anything. That needs the LocalImages helper to write actual small PNGs into the camera folder and grant storage read permission. It also has to answer queries for each picture's own uri, not only the library uri. MediaSelectActivityTest.tick has to become public so this package can call it. The TestApp probably also needs URLConnection's file-name map to behave like Android's, because a bare extension such as "png" gives null on the JVM. That part still needs a check once it runs.

The test should pin down three things: an iv_item_chat_picture row appears, the canned reply arrives within 5000 ms, and iv_item_chat_retry is absent, which shows the upload succeeded. ReportPostActivityTest can reuse the same helpers for a two-picture tip.